The analytics helper talks to Flurry through single-letter names like `a.a()` and `a.b()`, so it is unclear whether a call checks the session, starts one or logs an event. I want every analytics call to use Flurry's properly named API, so the code can be read and maintained. What gets reported must not change: the same events and parameters, and only while a session is active.

Right now `isAnalyticsEnabled` returns `com.flurry.android.a.a()`. `startSession` calls `a.b()` when that check is true. `logPageView` and `logBannerAd` build a map with `package_name` and send it through `a.a(name, params)`. `logPageView` adds `activity_type` only when the value is non-null and not empty. The same overloaded `a.a` means "is a session active", "log an event", and in the launch listener "set a session property". That is the real problem: the call sites can't be told apart without checking argument lists. I'll map each use to its named method. The no-arg check becomes `FlurryAgent.isSessionActive`, `b` becomes `onStartSession`, and the two-argument event call becomes `logEvent`. The guards and map contents stay exactly as they are. I'm not redesigning the helper, only renaming.

The same renaming has to happen in `AppLaunchListener`, which becomes a `FlurryAgentListener` with `onSessionStarted` and `addSessionProperty`. It also applies to the application's Flurry setup, which should use the builder with named options; the bare log level 2 becomes `Log.VERBOSE`. The tests need to point at `FlurryAgent` too. They should pin down that no events arrive before a session starts and that `app_launch` comes first with the `package_name` property. They should also check that a blank page view omits `activity_type`, that `banner_ad` is logged, and that nothing more is logged after the activity stops.